The train time model and the screens that use it are hard to follow. The flag that marks whether a train can be booked online is named as if it meant "the train stops here". The time comparison goes through needless temporary variables. Names should say what they mean so future work on ordering and reminders doesn't misread them.

In TrainTimeEntry, compareTo builds one SimpleDateFormat for "HH:mm". It then aliases it twice through a DateFormat variable and reuses a Date to get the two millisecond values. The result stays 0 when they are equal or when parsing throws. I'm collapsing this to two direct sdf.parse(...).getTime() calls, which drops the now-unused DateFormat and Date imports. The existing comment about -1, 1 and the fall-through to 0 must stay true, so the comparison branches and the ParseException catch stay as they are. Only the catch variable gets a plain name.

The public field isStop really marks that the page had a ticketing link for the train, so it becomes isOrderable. Since it's public, every reader breaks on the rename. TrainOnSearchResult and TrainSearchTicketResult read it to choose the order button visibility and the click listener, and I'm updating both. Whatever parses the timetable page and sets the flag probably needs the same rename; I still need to check where it's assigned. A quick test should check that compareTo still orders "08:05" before "09:00" and returns 0 for equal times.